The helper class in androidx.lifecycle that builds Retrofit service proxies is named Y_2, which tells a reader nothing about its purpose. Every caller across view models, activities and factories should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In JYDistributionViewModel the lazily created DistributionService comes from Y_2.i(RetrofitHelper, DistributionService::class.java). The same call pattern appears in many places: DistribitionModule, ShoppingCartViewModule, VerifyModule, LastRecordActivity, GoodsMsListActivity, the Java ServiceFactory and ApiServices. The class is shared plumbing for turning RetrofitHelper into typed service proxies, but its name is unclear and hides that role. I'm renaming the class to SharedHelpers and keeping the method name i and its arguments as they are. That keeps the change mechanical and behaviour-neutral, because every call site only swaps the class reference. Renaming i as well would widen the edit without being needed here.

The class declaration itself in androidx.lifecycle has to be renamed too. Each caller's import has to follow, in both the Kotlin and Java files, including files not listed here. I still need to search the whole project so that no Y_2 reference is left behind. A compile across all modules is the main check. Beyond that, a quick smoke test that a lazy service such as DistributionService still resolves on first use should be enough.